The home repository is an empty shell, so the dashboard has no way to reach the server for what it shows. It cannot load the home feed, the latest notices, or the list of live Zoom classes. It also cannot get a join signature for a class or save a profile edit. The dashboard screen and its view model are being built out now. They need these server calls available in one place to load data and to let a student join a live class.

Right now `HomeRepository` wraps an `ApiClient` and holds only an empty "dashboard" region, so nothing on the home screen can fetch anything. The dashboard work around it needs several endpoints: the home feed, the notice board with a limit, the Zoom meeting list, the Zoom signature, and the profile update. I'll add one thin function per endpoint, each built on `api.call<T>` with the method and a relative URL set, the same pattern the content and live-zoom repositories use. That way callers get a `Flow<ResponseStatus<...>>` and handle loading and errors the way they already do. The notice limit goes as a query parameter. The signature and profile calls send JSON bodies with the content type set explicitly.

The signature call is the one place I do more than pass the result through. The view model builds a `ZoomMeetingRequest` from a `ZoomSignatureResponse`, not from the envelope. So I map a `Success` of `ResponseWrapper<ZoomSignatureResponse>` to a `Success` holding the inner `data`, and let every other status pass through unchanged. The inner data can be null, so callers still need to guard that. The profile update returns `JsonElement` because the reply body doesn't matter to the caller. The meeting-list call duplicates the live repository's request, which is acceptable since that one polls and this one is on demand.

Tests should check that each call uses the right method, path and body. The signature mapping needs checks for success with data, success with null data, and non-success statuses passing through unchanged.